The event list screen no longer builds. The callback that receives event query results and merges them into the list still calls the fragment's refresh method, the event-fetching helper and the equality helper under names that were changed elsewhere in the same rework. The fragment's view binding and the main activity are moving to new types at the same time. The callback needs to work with the current names and keep exactly the behaviour it has now, so the event list loads, widens its range and merges updates as before.

The callback switches on a mode byte. In mode 0 it takes the fetched list. If there are 30 or more events it hands them straight to the fragment. Otherwise, while rangeSet is false, it pushes rangeEnd forward by 86400 * 90 seconds, and either way it starts a second fetch through the event saver, with a new callback in mode 1. In both cases it then sets rangeSet to true. Mode 1 stores the result in eventItems and refreshes with the initial-load flag set to !rangeSet. Mode 3 and the default branch merge incoming events into eventItems. An event counts as already present only when both its id and its start timestamp match, and the default branch inserts new ones at position 0. The two branches then refresh with 2 and 1 respectively.

None of that logic is wrong. The trouble is that the calls no longer resolve. The fragment's refresh method, the static fetch helper on EventSaver and the CommonUtils equality helper now go by refreshItems, getEventsDefault and areEqual. The fragment's binding field has also stopped being an EventSaver and become a FragmentEventListBinding, so the class that was doing double duty is now used here only for fetching. The returned unit value also needs kotlin.Unit in scope, so I am adding that import.

I could leave thin delegating methods under the old names on the fragment and helpers. That would keep two names for the same operation alive while the rest of the rework points everything at the new ones, and the next reader would have to wonder which one is authoritative. Calling the current names directly keeps this class consistent with UpdateEventsRunnable, which now builds an EventListCallback in mode 2 instead of the old Kt-suffixed class, and with the binding and activity changes.

The edge cases are all about preserving behaviour rather than changing it. The >= 30 threshold, the one-time range widening guarded by rangeSet, and the !rangeSet flag in mode 1 must come out identical. The id comparison has to go through the same helper semantics, which probably tolerate null ids. I still need to confirm that areEqual behaves like the old helper. The fetch call keeps its arguments: 0L, null and 28. I also want a look at whether anything else still calls the old fragment method name.

A test should pin down several things. With fewer than 30 results, exactly one follow-up fetch happens, with rangeEnd moved forward by 90 days, and a second short result does not widen it again. Mode 1 refreshes with the initial flag only when rangeSet was still false. The merge skips an event whose id and start both match, but keeps one with the same id and a different start. The default branch puts new events at the front and refreshes with 1, while mode 3 refreshes with 2.